When I edit a birthday/holiday note and leave with Back or the back arrow, then tap Save in the exit prompt, my edits are thrown away. The stored note keeps its old title and content. Saving from the leave prompt should keep what I typed, the same as saving any other way.

In ShengRiActivity, both exit-dialog onSave callbacks call insertOrReplace(note) on the NoteBeanDao, dismiss the dialog and finish. Nothing copies the current text of titleEdit or contentEdit into note first. So unless something else has already synced the bean, it is written back with whatever it held when the screen opened. The fix is to set the title and content from binding.titleEdit and binding.contentEdit right before the insert, in both callbacks. I read the fields at save time rather than relying on text watchers. That way the dialog save doesn't depend on which fields happen to be watched.

The same gap probably exists in RiChangActivity and ZhangHaoActivity, so they get the same treatment. For the accounts screen the content is the serialized pwdBeans. CreateActivity needs its accounts rows serialized on dialog save too.

A test should edit a birthday note's content and an accounts note's title, press Back, and choose Save. It should then assert that the stored note holds the new text.